When setting up PIN recovery, if I choose the email option and then cancel, then switch to the security-question option, I can no longer pick a question. The prompt shows the forgot-password hint instead. Backing out of the email route should leave the question picker fully usable, so my chosen question is saved.

In the SET_PASSWORD_RECOVERY branch, the code that undoes the email choice while emailRecovery is true sets securityQuestionText to the forgot_pass_hint string and hides spinnerLayout. It also shows methodLayout again and clears emailRecovery. When the user then picks the question route, the spinner is gone and the label is the email hint rather than a question. So the state left behind is the email one, not a neutral one. I want this reset to restore the question UI. The label should take questionSpinner's selected item, falling back to the existing question value if nothing is selected, and spinnerLayout should become visible. I don't want to rebuild the whole fragment, because the rest of the reset, such as hiding questionLayout and showing methodLayout, already looks right.

While I'm here, answerInput's key listener handles KEYCODE_BACK on every event. That probably means it fires on both key down and key up, so validateAndSubmit could run twice. I'll restrict it to ACTION_UP. A test should go through PIN setup, pick email, cancel, pick the question route, type an answer and submit. It should then check that MainActivity is in front and that PREF_SECURITY_QUESTION equals the first entry of recovery_que.